The analytics sender that TscAnalyticWorker uses sits in an unclear package, `b5`, and its entry point is called `sendEvents`. Both names say little about where the code belongs or what it does. The sender should live in a clearly named analytics-sync package and expose a clearer sync entry point. The worker's retry behaviour must not change.

Today TscAnalyticWorker.doWork builds a fresh TscAnalyticsSender imported from `b5` and calls `sendEvents(getApplicationContext())`. It maps a TscWorkerResult of RETRY_OR_FAILED to a WorkManager retry. The package name `b5` is unclear and tells a reader nothing. The sender is moving to `app.analytics.sync`, and its method is renamed to `syncEvents`, which better describes reconciling queued events. In this file that means updating the import and the call. I'm not adding a delegating alias or keeping the old method. A plain rename keeps a single entry point, and any caller I miss fails at compile time instead of drifting.

The sender class itself has to move and be renamed, and every other reference to `b5.TscAnalyticsSender` or `sendEvents` still needs a look, probably including build rules that keep or reference class names. The branch on RETRY_OR_FAILED and the one-sender-per-run setup in this file stay as they are. A test should check that doWork still returns a retry result when `syncEvents` reports RETRY_OR_FAILED, and a non-retry result otherwise.